The sprite model and the code that draws from it refer to libGDX types by unclear single-letter names like `v`, which do not match the real libGDX API. Callers cannot read or compile against them. Sprite regions should be typed and called with the real libGDX names.

`SpriteModel` keeps its named regions in a `ConcurrentHashMap` keyed by string. `getRegion` returns null for a null name or for a name that is not loaded yet. The value type is written as `com.badlogic.gdx.graphics.g2d.v`, an unclear name. The region type in libGDX's g2d package is `TextureRegion`, so I'll type the map, the import and `getRegion` with it. The null handling and the concurrent map stay as they are, because frames can be drawn while loading continues.

This is a signature change, so every override and caller has to move with it. That includes the anonymous `SpriteModel` in `SceneTest`, plus `Plane`, `Lightning`, `Marker`, `Blinker` and `SpeechBubble`. They also call batch methods like `a` and `e` and `MathUtils.a`, which become `draw`, `getColor`, `setColor`, `random` and `randomBoolean`. Any other file that still uses the unclear names probably needs the same look. The existing `SceneTest` overrides should still compile and keep their drawing assertions.